The seed detail screen for unplanted seeds still calls helper methods by names that the shared helper classes no longer use consistently. These are the creator-name decoration in MessageHelper, the default image options in ImageOptions, and the WeChat share call in WxUtils. Sibling seed screens are being moved to one set of helper names. This screen has to match them so it keeps compiling and behaves the same: type 13 creator names are decorated, the notice image loads, and sharing works.

Right now this activity formats a type 13 creator's name with MessageHelper.formatName before wrapping it with toSpannable. It loads the notice picture with ImageOptions.defaultOptions() and shares through WxUtils.share. The neighbouring activities and the water-detail adapter are settling on decorateName plus toSpannable for names, getDefaultOptions for images, and getAvatarOptions for avatars. So this file's calls probably no longer line up with the helper API everyone else now uses. I'm taking the narrowest fix: rename the three call sites to decorateName, getDefaultOptions and shareWebPage. The arguments and the branching around them stay exactly as they are. I'm not adding local wrappers or keeping the old names as aliases, because the other screens call the helpers directly and that should stay uniform.

Behaviour should not change. Only type 13 creators get the decorated span, and every other name stays a plain SpannableString. Platform 0 still reports share type 2, any other platform reports type 1, and the platform id, title, content, url and R.drawable.ic_seed_share_image are passed through unchanged. I also need to update the comment in shareToPlatform so it names the new share method. I still need to check that decorateName produces the same text formatName did, and that shareWebPage takes the same parameter order. A test should pin down the decorated output for a type 13 creator, the plain output for other types, and the report type chosen for platform 0 versus any other platform.